When the category list loads and something goes wrong while it is processed, for example an entry with a missing category id, the load just stops with no feedback. The user sees an empty or partial list and has no idea why. The user should be shown the error message instead.

Today the success callback walks `clsBodyBean.data` and sorts entries into `listOne` and the deeper lists by the length of `cls_id`: 4, 6 or 8 characters, anything else dropped. The whole block sits in a try with an empty catch. A null `cls_id` throws on `.length()`, and so does any other runtime fault. The catch swallows it and the load ends silently. The comment above the loop says exactly that, which records the behaviour rather than justifying it.

I'd rather surface the failure than pre-check every field, since the catch is already the single exit for all faults. In it I'll call `dialog.activity.showTostView` with the exception message, prefixed with an empty string so a null message still becomes text rather than failing. I need to confirm `dialog.activity` is non-null here and that the callback runs on the UI thread. I'll also update the comment so it no longer says the load ends silently. A test should feed an entry with a null `cls_id` and check that a toast is shown.